Several activities, SensorInfoActivity among them, read ViewTagStore.tags into a local WeakHashMap just before registering the window-insets listener, and then never use that local. The dead read and its imports clutter every screen's setup. It should go everywhere the pattern appears, with inset handling unchanged.

In SensorInfoActivity the setup code builds a SharedCallback(11) and assigns ViewTagStore.tags to a local named tags. It then passes rootLayout and that callback to ViewInsets.setOnApplyWindowInsetsListener. The local is never read afterwards. It exists only for the side effect of touching ViewTagStore. Some sibling activities carry a comment saying the read makes sure ViewTagStore is initialized first. I would rather drop the read than keep a named no-op. If ViewInsets relies on that map, the first real access, probably inside ViewInsets, should trigger the class initialization anyway. Before removing it I still need to confirm that in ViewInsets.

The same read sits in Signal5GChecker, SecretNumbers, ForceLTE, AboutGenerations, SimKitTools, DeviceInfo and PhoneInfo, so I am clearing it from all of them together. With it gone, the viewsupport.ViewTagStore and java.util.WeakHashMap imports become unused and go too. A test should check that each screen still gets its insets listener and lays out correctly on first launch, when ViewTagStore has not yet been touched.